In a chat whose messages almost fill the screen, the oldest message cannot be brought fully into view once the pull view's load-more footer is showing. The list is pushed up to make room for the footer, so its first row sits above the list's top, where the pull view clips it, and no amount of scrolling brings it back. The footer should still cover no row, but every row, the oldest included, must stay reachable by scrolling.

Today `layoutFooter` shows the footer only when it is wanted and the content cannot scroll further down. When the content can scroll up, or any child's bottom reaches into the last `barHeight` of the content, it sets `footerShift` to `barHeight` and translates the whole content up by that much, combined with `pullOffset`. That keeps the footer off the last rows, but it moves the top rows too. In a list that is just short of full, the top `barHeight` of the content slides above the pull view's top and is clipped. Scrolling cannot help, because the list believes that row is already fully visible.

I would rather make the room inside the list than move the list. While the footer is wanted, I give the content a bottom padding of `barHeight`, and remove it when the footer is not wanted. The list can then scroll its last row clear of the footer, and its top stays where it is. For rows to draw into that padded area while scrolling, the content needs `setClipToPadding(false)`, which I set once when the content is adopted, if it is a ViewGroup. If the content was at its end when the padding appears, I `scrollBy` `barHeight` so it stays pinned to the end. I only touch padding when the bottom value actually differs, so repeated layouts do not keep scrolling. `footerShift` goes away, and `setPullOffset` translates the content by the offset alone. Writing the bottom padding outright replaces any bottom padding the content had. That probably needs a look.

The test should fill a chat with seven messages on a small screen, using native graphics so text heights are real. It should check that no row sits under the footer, then scroll to position 6 and assert that its top plus the list's translation is zero or more, meaning it is not clipped.